The text describing profiles, tasks and scenes is too thin to be useful. A profile comes out as just its label, a task as just its name (or a run of action codes when it has none), and a scene as just its name. Anyone sharing or reading a setup as text cannot tell what a profile reacts to, which tasks it runs, what a task does or what a scene holds. Each description should read the way the editors show the item: a profile with its contexts and its entry and exit tasks, a task with its numbered actions and their conditions, and a scene with its elements.

Right now describeScene returns scene.getName(), describeProfile returns profile.getLabel(res) and ignores its withTasks flag, and describeTask returns task.getDescription(res). describeAll writes one line per item: profile labels, task descriptions and, for scenes, the keys of the scenes map rather than the Scene objects. So every description is a single name, and nothing shows the structure a user built. That is the whole gap. The data is all there, but these methods never walk it.

I want each method to describe its own object and describeAll to reuse them. describeTask starts from getDescription(res) and then lists the actions one per line, indented, numbered from 1, each with its getDescription(res). When an action hasCondition(), I add the localized "if" word from R.string.condition_if and getConditions().describe(res). describeProfile also needs the same action listing, at a deeper indent, so I am putting it in a private static helper, appendActions, that takes the indent string. That way the two copies cannot drift apart. For the profile header I use profile.describe(res,true,false,false), which probably gives the label plus its contexts the way the profile row shows them. The exact meaning of those flags still needs a look. Then, for w of 0 and 1, if hasTask(w), I look up getTask(getTaskId(w)) and append it on a new line behind an arrow, → for entry and ← for exit. When withTasks is set, its actions go under it. describeScene appends each element of getElements() with its getDescription(res).

I could have put this formatting into ContextData, BundleVarStore and Scene themselves. But the profile text needs the task lookup, which lives in this store, so keeping all of it here is simpler. I am also leaving getLabel alone for the places that want only a label.

A few edge cases need care. A profile may reference a task id that is no longer in the store, so getTask can return null. I print "?" there and skip the actions instead of throwing. A task with no actions is just its name. An unnamed task's heading comes from getDescription, which is moving from action codes to action names through ActionSpecs.getActionName. That needs ActionSpecs.initNames to have run before any of these descriptions are built, and I should check that every caller ensures it. In describeAll I switch from iterating scenes.keySet() to scenes.values(), since describeScene now needs the Scene. Profiles there use withTasks false, because every task is described fully in its own block afterwards. Each block ends with a blank line so the multi-line entries stay apart.

A test should check several things. A named task with two actions, the second one conditional, should give the name, then "1." and "2." lines at two-space indent, with the "if" text only on the second. A profile with only an entry task should show the → line and no ← line. A profile pointing at a missing task should show "?". withTasks true should nest the actions at four spaces. describeAll should separate the profile, task and scene blocks with blank lines.